In the address picker opened with "Change" from the medical shops screen, tapping "Add Address" right away opens the form before the localities have come back from the server. The locality list in that form is then probably left empty or stale, so the user cannot pick a locality and the address cannot be saved. The form should show the localities as soon as they arrive, and let the user pick one and save.

The picker asks the server for the localities as it opens, and the add-address dialog can open before that answer arrives. My guess is that the dialog builds its spinner from whatever locality list exists at that moment. If so, the later response fills the activity's list but never reaches the adapter the open dialog already holds. I need to confirm this in the code. I could block "Add Address" until the localities load, but that makes the user wait for nothing, since they can type the street and pincode meanwhile. A better fix is to have the arriving localities update the spinner of any open dialog, or to share one adapter between the dialog and the response and refresh it when data comes in. Saving before a locality can be chosen should still be refused with "Can't Add Address without Locality", not posted with nothing, as the address-list screen test expects. That screen probably has the same timing issue, so its dialog needs the same look.

The test should open the picker, flush the fragment transactions so the request starts, and open the dialog at once. It then fills the address and pincode and waits until the spinner holds 3 entries. It selects index 2 and checks it reads "Hadapsar", then picks "Other" and saves. Finally it waits for the new address to appear, checks the "Address added successfully" toast, and checks that the server's last address has locality Hadapsar.